The record-sync base class is becoming generic over the kind of record it syncs, and its interactor is typed the same way. The body-metric sync task still extends the untyped base and overrides the per-record hooks with a plain SyncableObject signature, so it no longer fits the base class. It needs to declare itself a sync for body metrics so deleted and unsynced metrics reach its metric-specific handlers without a cast. It must also call the requester's plain put and delete operations. Sync behaviour stays the same: failed requests leave metrics pending for a later retry.

Right now BodyMetricSyncTask extends an untyped SyncTask and returns an untyped SyncableObjectInteractor from getInteractor. It overrides sendRequestForDeletedObject and sendRequestForUnsyncedObject with a SyncableObject parameter and casts to BodyMetric, which throws if the task is given a different kind of object. The real work sits in same-named BodyMetric overloads. Those call requester.deleteBodyMetric and requester.sendBodyMetric. Because the base class now takes a type parameter, and the per-record hooks receive that type (the new driver test overrides them with the record type directly), the old overrides no longer match anything.

My plan is to declare the class as SyncTask<BodyMetric> and return SyncableObjectInteractor<BodyMetric> from getInteractor. The override modifier moves onto the BodyMetric overloads, since they are now the hooks the base calls. I could delete the SyncableObject overloads outright. I am keeping them as plain suspend functions for now, with the cast, in case some caller still passes a generic SyncableObject. Whether anything still uses them needs a look, and if nothing does they can go later. Making them overrides of the generic hook is not an option, because the signatures would clash.

On the network side, the requester exposes put for a body metric and gains delete, which uses the metric's remoteId. So putUserHeightAsBodyMetric, the unsynced path and the deleted path all switch to those names. I don't know whether sendBodyMetric and deleteBodyMetric still exist elsewhere. The other callers probably need checking. Setting the remote id after a successful put goes through BodyMetricDataMapper.setRemoteId on the type itself instead of dataMapper.updateRemoteId. I need to confirm that this function lives in the mapper's companion and persists the id the way updateRemoteId did. markAsSynced stays on the injected dataMapper.

The edge cases stay as they are. The deleted path only marks the metric synced after SyncTask.isValidResponse accepts the response, so a failed delete is retried. On the unsynced path, an invalid response leaves the metric untouched. A null remoteId still falls back to markAsSynced. The height flag is still cleared only when the response is successful. Note that delete force-unwraps remoteId, so a deleted metric that was never uploaded would throw. Whether the interactor's findDeleted can return such metrics is worth checking. A test should pin down that the body-metric task, driven through the generic sync, sends deletes before puts. It should check that an invalid response leaves the metric pending, and that a returned remote id is stored instead of simply marking the metric synced.